In the table-setup code, the local variable holding the table-version data source is named `tableVersion`. That name reads like a version number, and it sits right beside the integer `version`. Rename it wherever it appears so the name plainly says it is a data source, keeping behaviour exactly the same.

In ServerRuntimeDataSource the table-version data source is fetched from `dataSource.getTableVersionDataSource()` and stored in a local called `tableVersion`. It is then used for `hasVersion`, `setVersion` and `getVersion` on "server_runtime", and the result lands in `int version`. Having `tableVersion` and `version` side by side makes it easy to mistake the object for the number. UserConnectDataSource does the same thing for "user_connect", and there the name appears once more in the v1-to-v2 migration. The other data sources probably follow the same pattern, so they still need a look.

I am calling it `tableVersionDS` because it is short and ends with the same DS idea as its type. I am not reworking the logic or pulling the stamping into a helper, because this is a rename only. Nothing else changes: the stamp values (1 for server_runtime, 2 for user_connect), the version checks and the migration all stay as they are. No new test is needed. The existing ones should still pass unchanged, and a compile confirms every use was renamed.